When a picked video can't be copied (for example, the file is gone), the app shows a "File not found" toast but still opens the next screen and closes the home screen. A failed copy should close the wait dialog and leave the user on the home screen.

Right now onPostExecute in file_copy always builds an Intent to SelectActivity, putting in uri_src and inp_path, and then finishes the Activity. It does this whether or not doInBackground got through the copy. The catch blocks, such as the FileNotFoundException branch, already post a toast through the handler. But nothing records that the copy failed, so the next screen opens with a path that probably points at a missing or partial file. I'm adding a boolean field, set only after out.flush() and out.close() have succeeded. When it is false, onPostExecute dismisses pls_wait and returns early. The catch blocks already show the error, so I don't add a second message.

A field is simpler than changing the AsyncTask result type from Void. The test should pick a URI for a file that doesn't exist. It should assert that the latest toast reads "File not found", the dialog is no longer showing, no activity was started, and home is not finishing.